When a player leaves the PvP queue, the wrong head can come out of the "continue PvP" menu. A player whose name sits inside someone else's name, such as "Bob" and "Bobby", can lose the other player's head instead of their own. Heads in the bottom row also never move up to fill gaps. Each player's own head should be removed, and the remaining heads should close up across the whole menu.

Right now the removal loop in PlayerHeadUtil takes the first PLAYER_HEAD whose display name merely contains the player's name. A shorter name that is a substring of a longer one can therefore match the wrong skull. Head names carry a gold colour code, so I strip the colour with ChatColor.stripColor and compare the result for equality with player.getName(). That is exact, and it needs no guessing about the colour prefix. The click handler in PvpSelect decides "is this my own head" with the same contains check, so it gets the same exact comparison. That keeps the two in agreement about which head belongs to whom.

The shift after removal uses stopIndex = getSize() - 9. Slots in the last row never move, and a head removed from that row gets no shifting at all. I set stopIndex to the full size, so every later slot moves left by one and the last slot is the one cleared. Tests should pin down that with both "Bob" and "Bobby" queued, removing Bob leaves Bobby's head in place. They should also check that removing a head before or inside the last row leaves no gaps behind it.